On the sign-up screen with extra fields, refusing the camera permission shows a "Need Camera Permission to upload images" toast and immediately asks for the permission again. Once the user has refused permanently, this keeps re-requesting without effect. The screen should still show the toast but stop re-asking when the refusal is permanent.

In DispatchCallback, the permission result for kind 5 arrives as a boolean. When it is false, the code shows the toast and then calls cameraPermission.launch with "android.permission.CAMERA" on the SignUpWithExtraFieldsActivity every time. After a "don't ask again" refusal, the system probably answers that launch with another refusal right away, with no dialog. That likely feeds back into this same callback, so the loop can repeat with a toast each pass. The re-request needs a guard that tells a permanent refusal apart from a plain one.

ActivityCompat.shouldShowRequestPermissionRationale fits this. It returns true after an ordinary refusal, when asking again still makes sense, and false once the refusal is permanent. So I keep the toast unconditional and only launch when that check is true. Kinds 7 and 14 and the default still only show the toast, so they are left alone, and I update the comment on kind 5 to match.

One edge case: the rationale check can also be false before the permission has ever been requested. Here that doesn't matter, because this callback only runs after a request has been made. A test should pin down two cases. After a normal refusal, the toast appears and the launch is repeated once. After a permanent refusal, the toast appears and no new launch happens.